In the SQL panel, each results tab has its own Refresh button that simply re-runs the view. The panel builds this button itself, and the SQL-specific tab class is left unused because it no longer matches the current results-view API. I want that tab class used again for SQL results. Its own Refresh should run the statement again and show fresh documents. Selecting a results tab should redraw the window. The tab should offer no context menu until it knows its database, connection and collection.

SqlToolbarTab still extends DocsView but is written against the old API. Its constructor takes DocsContext, ViewSettings and ActionContext, and it overrides onShow and populateMenu(Menu, DocsItem). DocsView now takes DocsViewSettings, a CollectionAccess source, a Connection, Preferences and a Feature. Its menu hook is fillContextMenu with MenuOptions. So the class cannot be used, and SqlTabPanel builds a plain DocsView with a Refresh item bolted onto the page's own tool bar.

I could keep the panel-side Refresh and drop this class. But the guard in its menu override and the window refresh on show belong with the tab. DocsView is also gaining a tool bar of its own, placed above its content and disposed when a subclass adds no items, plus protected dbConnection, database and collection fields that open sets. So I retarget the constructor types, keeping the positional super call, and rename the overrides to onSelected and fillContextMenu. The null check on database, dbConnection and collection still has something to read. SqlTabPanel then constructs SqlToolbarTab, stores it as the CTabItem's data, and calls onSelected from a selection listener on the tab folder. The panel's own Refresh item goes away. Its Tree toggle stays on the page bar.

A test should run a query and insert a further document. It then fires the first item of the view's own tool bar and checks that three results show, which proves Refresh re-runs the statement. The part of the class that puts Refresh on the tool bar still needs a look, to make sure it fits the new hooks.